Search today lives inside the search/{query} route. That screen draws its own search field with history rows and suggestions, so asking a query means leaving for a separate screen. The search box should be part of the app shell instead, opened from the Search tab. It should show history and suggestions, and close once a query is asked. A history row's arrow should put that query into the box for editing, with the cursor at the end. The search route should only show results.

At the moment searchRoute builds everything itself. It creates the SearchSuggestViewModel, pushes the asked query into it through ActionContinuation 3, draws a DockedSearchBar with a focus requester, and submits through ActivityEffectLambda. It also hides suggestions while the box holds the asked query. SearchBarContent, for its part, only renders the query text. I'm moving the field logic into SearchBarContent so the shell's search bar owns it. There it feeds the typed text to the suggestions and adds a Search chip for the keyboard key. It builds SearchResultsContent2 with the history, onSearch and onQueryChange, and it gets pureBlack and onActiveChange in place of the old active flag and onSearch. Asking a non-empty query submits it and calls onActiveChange(false), so the box closes. An empty query does nothing. searchRoute is left with only the online and local results for its argument.

The tests follow from this. The existing SearchScreenTest flow no longer finds the history row on the results screen, so after the query is asked it reopens the box by clicking "Search" and then waits for the row. SettingsScreenTest now opens the box the same way instead of navigating to "search/". A new test inserts a HistoryEntry, opens the box and clicks the row's second child, which is the arrow. It checks that the focused EditText holds "old tide" with the selection at 8, so the cursor sits at the end and not at 0.